In ShowNotebookActivity's note list setup, the code carries leftover noise: a redundant pair of parentheses around the activity reference passed to the item behavior, and a not-null assertion on a local adapter that can never be null. This triggers compiler/lint warnings and obscures intent. It should read cleanly with no change in behavior.

When setting up the notebook's note list, the activity builds a NoteRecyclerViewItemBehavior, passing this@ShowNotebookActivity wrapped in an extra pair of parentheses that do nothing. It then creates linearAdapter as a local val straight from the LinearNoteCursorAdapter constructor, so its type is non-null. Yet it is passed into SimpleCursorLoaderCallbacks with !!. That assertion can never fire, and it probably earns a warning about an unnecessary non-null assertion on a non-null receiver. It also suggests to a reader that the adapter might be null when it cannot.

I drop both. I keep the rest as it is: idGetter, the behavior construction, the two adapters, and the loader callbacks. I don't take on broader restructuring here, like turning the callbacks into a named class or changing how the adapters are shared. The point is only to clear the noise. Nothing else in the project needs to change, and the compiled behavior is identical, so the only check I need is that the file still compiles and that the lint warnings go away.